The alliance premium donate tab's purchase callback no longer lines up with the tab view and its model. It still reads a member adapter, a billing helper, a purchasing flag and a member-list getter that the tab no longer offers, so the callback cannot be built against it. After a premium purchase for another member, that member should show as pending in the list of non-subscribed members. The tab's busy state should be cleared and the "purchase sent" toast shown. The billing client should be disposed once consumption ends, whether it succeeded or failed.

Today onPurchaseDone takes the array from model.getMembers(), marks every entry whose user id equals memberId as inactive and pending, and hands the same array back through memberAdapter.updateMembers together with model.getMemberInfo(). It then sets tabView.purchasing to false and shows the toast. onConsumeDone and onConsumeFailed both dispose tabView.billingHelper if it is non-null. The tab view now keeps its lists in separate adapters, activeAdapter and inactiveAdapter. Its billing reference is billingClient, and its selected package is alliancePackage. So every one of these references points at something the tab no longer has.

The member being paid for is, by definition, not subscribed yet. So the right source is model.getNonSubscribedList(), and the right target is inactiveAdapter, refreshed through its setData together with model.getCanBuySubscription(). Instead of touching a bare flag, I'll call setLoading(false) on the tab, so the busy state goes through the tab itself. The marking loop stays as it is. A null array still skips the marking, and a missing adapter still skips the refresh. Both consume paths dispose billingClient under the same null check as before.

Java reads these Kotlin properties as fields, so inactiveAdapter, alliancePackage and billingClient need @JvmField and can no longer be private. PurchaseResultCallbackAlt gets the same edits. BuyConfirmListener has to read alliancePackage and billingClient as well. I'd write a test that a matching memberId leaves that entry inactive and pending, and that the adapter gets setData. It should also check that loading is cleared and the toast still appears when the list or the adapter is null. Finally, it should check that both consume outcomes dispose the client.